The shell availability coroutine, like the other suspend lambdas that implement Function2, does not compile cleanly against the current dependency and coroutine types. Its provider is still cast to DependencyUtilsKt, and its completion argument is hard-cast to Continuation2. Those lambdas need to build and behave as before.

Today ShellCheckCoroutine refers to Function2 without importing it. In invoke it casts the second argument straight to Continuation2. In invokeSuspend it casts shellProvider to DependencyUtilsKt to call get() and obtain the shell ContextBase. Elsewhere the caching provider type is now LazyProvider. DoubleCheckProvider's skip check and RootProvider's casts are moving to it, so the DependencyUtilsKt cast here is out of step and probably fails to compile or to cast.

I import kotlin.jvm.functions.Function2 and cast shellProvider to LazyProvider. For the completion I use Continuation2.of(var2) rather than a raw cast, which is the same approach every sibling lambda is taking. I should check that of returns the same continuation when it is already a Continuation2. The rest stays unchanged: the scope assignment, isAvailable, and the ShellException filtering in the catch.

A test should check that invoke returns the availability of the provided shell when the provider is a LazyProvider. It should also check that an exception other than ShellException still goes down the non-shell path.